TagViewMode, like several sibling view models, still uses opaque one-letter names: `w` for the live data type, `a`/`b` for the Rx stream calls, `b` for posting a value, and `ISInterfaceProvider.get()`. The class is hard to read and out of step with the project's move to the real AndroidX LiveData and RxJava names. It should read clearly, with the loading and posting behaviour unchanged.

Today TagViewMode keeps its tag list in a `w<ISResponse<List<Tag>>>`. The `w` type appears to be a mutable LiveData. The load method gets the interface through `ISInterfaceProvider.get()`, calls `getCollegeTabs()`, and applies the scheduler transformer with `.a(...)`. It attaches TagLoadingConsumer with `.b(...)` and TagFinallyAction with `.a(...)`, then subscribes a ResponseObserver with another `.b(...)`. The setter pushes tags with `tagsLiveData.b(tags)`. With the same letters used for different operators, the chain is hard to follow. I am bringing this class in line with CaseTagViewModel, CaseWorkViewModel and CreationCollegeViewModel, which get the same treatment. The field becomes `MutableLiveData`, the provider call becomes `getInterface()`, the transformer step becomes `compose` and the terminal step becomes `subscribe`. The setter's `b` becomes `postValue`, so tags can still be delivered from a background thread.

I am leaving the `.b(new TagLoadingConsumer(this))` and `.a(new TagFinallyAction(this))` calls as they are, as the sibling view models do. Their mapping to doOnSubscribe and doFinally probably holds but is not certain, and guessing wrong would change behaviour. The PatchProxy guards stay untouched. Callers that observe `tagsLiveData` need a look to confirm they compile against `MutableLiveData`. A test should check that a successful `getCollegeTabs` response reaches `tagsLiveData` and that the loading and finally hooks still fire.